The version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 26 and 27. A reader has to remember which Android release each number means, and the checks are harder to search for and review than they should be. Every such comparison should name its API level. The branch taken on each device must not change: the duration-scale listener cleanup, the recreate fallback, and the relaunch path on Oreo should all pick exactly the same path as today.

In d_2 the version gates use bare integers. The duration-scale listener is unregistered when callbacks is empty and the SDK is at least 33. The recreate helper calls activity.recreate() directly at 28 and above. Below that, it requires relaunchMethod only when sdk is 26 or 27, and it sets the relaunch flag for those same two levels. The behaviour is fine; the problem is legibility. It applies in other places too, where counterparts like 25, 31, log level 4 and Base64 flag 0 are getting named constants.

I'm replacing each literal with its Build.VERSION_CODES name: 33 becomes TIRAMISU, 28 becomes P, 26 becomes O and 27 becomes O_MR1. These are compile-time constants with the same values, so the bytecode and branch selection do not change. I'm keeping the existing operators (>=, ==, !=) and not rewriting the 26/27 test as a range. A range check like sdk >= O && sdk <= O_MR1 is equivalent, but it would make the change look like a logic edit instead of pure renaming. The operator precedence in the compound condition (sdk != O && sdk != O_MR1 || relaunchMethod != null) also has to stay exactly as it is.

The edge cases are the boundary levels: 25, 26, 27, 28, 32 and 33. They must land in the same branches as before. A test run on those levels, or a check that the constants equal the old numbers, should confirm that recreate() is chosen from P upward, that relaunch happens only on O and O_MR1, and that listener cleanup happens only from TIRAMISU upward. Any remaining bare version numbers in this file are probably worth a sweep too.